The legacy sync audit saver no longer lines up with the code around it. The interface it implements now names its save method `saveAuditLog`, and the named-scope helper is now a top-level function in a different package. As a result this class stops building, and so does the whole legacy file-transfer module. It needs to follow both renames while keeping its audit-saving behaviour exactly the same.

Right now `LegacySyncAuditSaver` builds its IO scope through `CoroutineScopes.createNamedScope`, imported from `scope`. It also overrides `saveSyncAudit(device, resultContent, event)`. That method returns early on `REJECTED` and launches the upload on `Dispatchers.IO` under a `SupervisorJob`. The shared helper probably now lives as a plain `createNamedScope` in `scopes`, and the listener interface probably declares `saveAuditLog` with the same parameters. Because the method is an `override`, keeping the old name is not an option, and I don't want to add an alias. The fix is to rename the method and switch the import to the top-level function, passing the same name string and the same context. The comment that mentions the method by name should follow the rename so it stays accurate.

Nothing else in the method body changes. The rejected-event early return, the `isUploadRequired` check and the asynchronous launch all stay as they are. Alongside this, `LegacySyncManager` now reads `details.failure` where it used to read `details.exception` when it notifies the listener. I still need to check any other callers or fakes of `saveSyncAudit`. A test should pin down two things: that `saveAuditLog` with `REJECTED` does nothing, and that other events still trigger the upload check.